Tapping a clickable carousel banner in the Kisan Bazaar screen crashes the app when the banner has no category id, because the id is parsed as a number without a check. Banners without a category id should open according to their banner category. Only the web-page categories 119, 120 and 129 should take the web route.

In BannerPagerAdapter's click handler, a clickable banner first sends the Firebase and Google tracking events. It then calls Integer.parseInt on getCategoryId() up to three times to decide whether to open a web page for ids 119, 120 or 129. A null category id throws on parseInt, and so does an empty string, with a NumberFormatException. Banners that are driven by bannerCategory instead of a category id probably arrive with no id at all, so a single tap kills the app before the bannerCategory branch below is reached. I plan to guard the condition: the id must be non-null and non-empty before it is parsed. When the guard fails, control falls through to the existing bannerCategory handling. I considered wrapping the parse in try/catch, but the missing-id case is expected, not exceptional, so a plain check is clearer.

A non-numeric but non-empty id would still throw. I am leaving that alone, since real ids appear to be numeric. I also need to update the comment so it explains the fallback. The related adapters are moving their online-price checks from Integer.parseInt to Float.parseFloat, so "0.0" counts as zero there too. Tests should cover three cases: a null id and an empty id, which must reach the bannerCategory path without crashing, and ids 119, 120 and 129, which must still open the web page with the right URL.